When the match profile screen fails to load a match, for example because the connection drops, it just shows an error state and stays stuck there until the user leaves and reopens it. The screen should show the no-connection view and keep trying to load the match again on its own. It should also tell the user plainly when the match does not exist.

Today the match screen's view model is built with only a NetworkHelper. The observer of the getMatchInfo answer puts a successful match into the screen. A failure only reaches handleResource, which shows an error, and nothing tries the request again. The project already has a RetryConnectionHelper in core.network. Its retry call takes an attempt number, an activity, a lifecycle and a callback, so I would rather reuse it than write a new timer or loop in the observer.

The helper needs to outlive one observer, because each load makes a new one. The attempt count also has to carry over between attempts. So I inject RetryConnectionHelper into MatchProfileViewModel through its @Inject constructor and keep a public retryCount there. The observer increments the count on failure and calls loadMatchData(false) from the retry callback. It uses the view lifecycle so that retries stop once the view is gone. Since the constructor changes, the DI setup and any tests that build this view model probably need updating.

A successful answer with no match and no earlier matchInfo is a separate case. It should remove the shimmer and show txv_no_data, not retry. A test should check that retryCount goes up on each failure and that an unknown id never triggers a retry.